The signup screen lets a new user pick a profile photo, and picking one from the camera is meant to upload it and make it the account's profile image. Nothing tests this end to end, and it can't be tested, because the upload always goes to the real S3 and Cognito hosts. A Robolectric signup test against the local stub backend can't get past it. I want the camera-photo path exercised in the signup tests, with the uploaded bytes served back as the new account's profileImageURL after signup, so a regression in photo upload is caught.

Today CommonUtils.beginUpload builds a TransferUtility from the s3Client and then hard-codes the endpoint "s3-us-west-2.amazonaws.com". getCredProvider builds a CognitoCachingCredentialsProvider from just the context, pool ID and region, so the identity calls also go to real AWS. The TestServer in the signup tests only redirects the app's own base_url calls to the stub backend. That is why a signup test can't follow a profile photo through to the account.

The cause is that both AWS endpoints are fixed in code. I'll make them configurable: an s3_endpoint and a cognito_endpoint string resource as defaults, each overridable by a Koin property of the same name. That is the same pattern the test setup already suggests with GlobalContext. For Cognito, the plain constructor gives me no way to set an endpoint. So I'll build an AmazonCognitoIdentityClient with AnonymousAWSCredentials, set its region and endpoint, and pass it through the longer CognitoCachingCredentialsProvider constructor. A string resource alone would not let tests redirect without rebuilding, which is why I'm adding the Koin property on top. I also call TransferNetworkLossHandler.getInstance(context) before building the TransferUtility; I expect the transfer path needs it to be set up first, though that still needs confirming under Robolectric.

TestServer has to set both Koin properties to its baseUrl, with the trailing slash trimmed, when it starts. The stub backend probably needs to answer the S3 PUT and the Cognito identity calls, and to store and serve uploaded objects. The string resources need adding, and the import of com.cytetia.R in CommonUtils. getProperty with a default should keep the production behaviour when nothing is set, as long as the resource values match the old hosts.

Edge cases: the camera result arrives as a Bitmap in the "data" extra, not a file URI, so the test must send it that way. The sheet needs storage permissions granted before it acts. The upload is asynchronous, so the test waits on isImageUploading turning false before filling the form. Uploading compresses the image, so comparing against the original bitmap would fail. The real payload is the IMG_ file beginUpload leaves in cacheDir, and the test expects exactly one such file.

The test signs up a referrer, and opens signup. It taps the profile picker and waits for the bottom sheet's three options. It picks the camera row and returns a 64 by 48 bitmap. After the upload settles it completes signup and waits for ControllerActivity. Then it signs in on the server and reads result.profileImageURL. It fetches that URL and asserts the bytes equal the cached IMG_ file. That pins the whole path: upload target, stored object, and the link to the account.